In the share-text builder in NativeCodeLauncher, the Android store link sits in a variable just called `url`, beside one called `iosUrl`. That makes it easy to swap the two links in the format call. The name should say which platform it is for, with no change to the posted text.

Inside the Runnable posted with runOnUiThread, the code builds the share message with String.format. It fills in the score, then the iPhone link, then the Android link. The iPhone link is held in `iosUrl`, but the Android link is held in a plain `url`. Since the comment says the iPhone link comes first, someone reading the argument list has to look back at the declarations to be sure the order matches the labels. I rename the variable to `androidUrl` so each argument says which link it is.

This is a rename only. The link values, the format string and the argument order all stay as they are, so the posted text does not change. The only other use of `url` is the format call, and I update it to the new name. Code further down in the try block probably does not touch this local, but I'll search the method to make sure. A test, if any, would check that a score of 120 gives the same message text as before.